The LDAP event log code, along with related directory classes, still casts values that already come out of generically typed iterators, enumerations, maps and lists. Compilers and IDEs flag these as redundant casts, which clutters the warnings and hides real problems. The code should compile cleanly without those warnings and behave exactly as it does now.

In LdapEventLog the search loop takes results from a NamingEnumeration<SearchResult> and still casts each one to SearchResult. The loop over the POID set uses an Iterator<POID> but casts i.next() to POID. The loop that finds the latest event casts from an Iterator<Event>. The type parameters already give the right static type, so each cast does nothing at runtime and only produces a redundant-cast warning. Dropping them changes no behaviour. The cast of searchResult.getObject() to Event must stay, because getObject returns Object.

The same cleanup belongs in the neighbouring classes. In ContextJNDIBased the categoryCache lookups are probably typed to EventCategory. In AccessController the member and occupant getters are cast to List<String>. There are also the Optional-to-Double assignments, the project's POID iterator and listDataBaseNames. For each one I need to confirm that the declared generic type really matches before I remove the cast. Otherwise the code will not compile, or the cast was doing a real conversion. In DirContextBase, the (byte[]) cast on value looks like an exception, because BasicAttribute takes an Object value either way, so the cast changes neither the constructor nor the argument and only matters if value is not declared as byte[], so it needs a closer look. No new test is needed. A clean compile and the existing event log tests passing should be enough.